The action-bar code in DetailsFragment uses an unreadable type name and single-letter calls, such as a_2, i() and a(sb), so it is hard to tell what it does. It should use the standard appcompat action bar type and its usual method names. This matches the other fragments and activities that are moving the same way.

DetailsFragment touches the action bar in two places. computeHeaderOffset reads the bar's height, falling back to 0 when getActionBarCompat returns null. The title-alpha code later sets a spannable title on the bar. Both declare the bar as androidx.appcompat.app.a_2 and call i() and a(sb). Those names hide intent, and they no longer line up with BaseNavFragment, where getActionBarCompat is becoming typed as androidx.appcompat.app.ActionBar. Once that return type changes, keeping a_2 here probably would not compile anyway.

So I'll declare both locals as ActionBar and call getHeight() and setTitle(sb). Behaviour should stay the same. The null check, the 0 fallback and the canShowHeader branch are untouched. A test should pin down that the header offset still equals the bar height, or 0 with no bar, and that the faded title still reaches the bar. Other callers elsewhere in the project still need a look for leftover a_2 uses.